The interactor that supplies per-city settings has an unclear name that says nothing about what it does, so injectors, presenters and dependency interfaces that use it are hard to read. It should be renamed project-wide to say it provides city settings, with no change in behaviour.

In this injector, injectAnalytics takes a ZalvoTraInteractor and assigns it to AddCardDialogFragment's zalvoTraInteractor field. The Javadoc already warns that the method name says analytics but it sets the city settings field. The type name itself gives no hint of that, which is the real problem. I am renaming the type to CitySettingsInteractor and the field to citySettingsInteractor. I am leaving the method name injectAnalytics and its analytics parameter as they are. Renaming the method would reach into its callers, and this task is limited to the type and field rename.

The rename has to happen everywhere at once. That covers the fragment's field, the accessors in PaymentDependencies and PaymentsDependencies, the other members injectors, the presenters' constructor parameters, the holder object and its setter, and the Cross variant. If any one is missed, the build breaks. There is no logic change, so a successful compile is the main check. A small test could confirm that injectAnalytics assigns the given instance to citySettingsInteractor.